The intent extras for opening the URL web view are passed as hard-coded strings ("extra:url", "extra:type"), duplicated across the screens that launch it and the screen that reads them. A typo in any one place silently breaks the hand-off. These keys should live in one shared place.

Right now UrlWebViewActivity's initialize() reads getStringExtra("extra:url") and getIntExtra("extra:type", 0). CaptureActivity and AdActivity each put the same two literals. AdActivity even carries a comment warning that its keys must match what UrlWebViewActivity reads. That shows the coupling is only by convention. A mismatch would not fail loudly: the URL would come back null and the type would fall back to 0, so the title would show "扫描". I am moving both keys into a shared ExtraConstants class, as URL and URL_TYPE, and having all three activities refer to those. The keys themselves could keep their current string values, so nothing else that still sends the literals would break, but that needs checking.

I am leaving the type values 0 and 1 as they are. The switch in initialize() keeps its behavior, including the default of 0. AdActivity's comment can then shrink to just explain that type 1 gives the "广告" title. It is worth searching the project for any other sender still using the raw strings. A test should start UrlWebViewActivity through each caller's intent and check that the URL arrives and the title matches the type.